The fragment switching on the H5 stock search screen calls FragmentManager and FragmentTransaction methods under single-letter names such as b(), t(), L(), i() and o(). Nobody can tell at a glance which fragment is hidden, shown or added, or how the transaction is committed. Sibling screens (stock search, trade login, trade pages, the market drawer fragment) use the same calls. I want this code to use the library's normal, descriptive method names. Switching between the three result tabs must behave exactly as it does today. Only readability and maintainability should improve.

The tab switch handles positions 0, 1 and 2 (qqFragment, qhFragment, qhqqFragment) with the same shape. It gets a transaction from fragmentManager.b(). If the target is already added, it calls t(mCurrentFragment) then L(target). Otherwise it calls i(R.id.search_framelayout, target, tag), with tag being the fragment's class name, and chains t(mCurrentFragment) only when mCurrentFragment is non-null. It then calls o() and records the target as mCurrentFragment. The logic is sound, but the method names are opaque, so a reader has to infer from usage what each call means.

From those usage patterns I read the calls as follows: b() is beginTransaction, t() is hide, L() is show, i(container, fragment, tag) is add, and o() is commitAllowingStateLoss. I rename each call in place and keep the control flow, the container id, the tags and the mCurrentFragment bookkeeping unchanged. For o() I deliberately pick commitAllowingStateLoss over plain commit. Plain commit is the more "obvious" name, but it would throw if the switch runs after onSaveInstanceState, which would be a behavioural change rather than a rename. I also avoid folding the three near-identical branches into one helper, even though the code invites it. That refactor is a separate concern and would make this pure renaming harder to review.

There are edge cases I leave as they are. The already-added branch hides mCurrentFragment without a null check, as it does today. Re-selecting the current tab hides and shows the same fragment, which is also unchanged. The same renaming has to happen in the sibling classes:
- PbStockSearchActivity and PbTradeLoginOtherActivity need the same call renames.
- PbTradeOtherActivity additionally has e(), which becomes executePendingTransactions.
- PbWoDeHangQingFragment has w(), which becomes remove, and its DrawerLayout C() and d() become isDrawerOpen and closeDrawer.

Other places using these names probably exist and still need a look.

A test should select positions 0, 1 and 2 in sequence. It should check that each fragment is added once to search_framelayout under its class-name tag, and that the previously current one is hidden. It should check that returning to an earlier tab shows the cached instance rather than adding a new one. It should also check that switching after state has been saved does not throw.